When an advisor registers a client without a connection, the client is saved locally but not yet uploaded, so it has no object id. Opening the client list then fails on such a client, and searching the list fails the same way. The advisor loses sight of clients they just registered offline until they sync. Such pending clients should appear in the client list next to the already-synced ones and be found by the search box like any other client. This matters because the app is used in the field, where connectivity is unreliable.

ListaClientes builds its rows in two places: the initial load from the query and the search results. Both walk the returned ParseObjects and copy fields into a cliente bean, ending with setObjectid(cliente_obj.getObjectId().toString()). For an object that has only been pinned to the local datastore and never saved to the server, getObjectId() returns null, so the toString() call throws a NullPointerException. The loop is wrapped in a catch for ParseException, which does not cover this. The list therefore probably ends up empty or the activity breaks whenever one offline-registered client is pinned.

The toString() is redundant anyway, because getObjectId() already returns a String. I drop it in both places and pass the value straight through, so a pending client simply carries a null object id. I'd rather not invent a placeholder id or skip such rows, because skipping is exactly the bug. A fake id could also be mistaken for a real server id later. What I still need to check is the code that uses the bean's object id, such as a click handler opening a client detail or a lookup by id. That code should cope with null, or at least not crash before the client syncs.

The test should reproduce the offline case faithfully. It sets up one server client for the advisor, waits until it is pinned, then pins a new Clientes object by hand with the same fields, Asesor, Zona, and no save. It opens the list from the menu and expects two rows. Then it types "nuevas" into etSearch and waits for the adapter to be replaced. It expects exactly one row named "PINTURAS NUEVAS". That covers both code paths and the case-insensitive match on the unsynced row.